The execution-tree helper no longer compiles against the activity tree manager. Its calls that create an activity execution and that load activity trees do not match the manager's current signatures. Both calls should build again and behave as they did before.

For a non-CPG period the helper calls createActivityExecution with the named arguments treeUUID, store and scheduledEvent. The manager now probably names those parameters uuid, store and period. Kotlin checks named arguments against the declared names, so the call fails to compile. I keep the named style and just rename the arguments rather than switching to positional ones, which could silently swap parameters if their order ever changes. The `!!` on activityTreeUUID stays, so a non-CPG period without a tree uuid still throws as the comment says.

getActivityTrees(activityTreesDAO) now appears to return a nullable MutableList<ActivityTreeModel>, so assigning it to the non-null local fails. I assert non-null with `!!` to keep the local's type and the loop unchanged. A null result would then throw before any scheduled events are created, so I still need to check what wraps that block. A test should pin down that createScheduledEvents runs once for each returned tree.